The device detail dashboard has an ad slot for a recommended product, but the device detail screen has nowhere to keep that recommendation. The recommendation needs to live alongside the detail's other observable values, such as the review URL and website, so the slot can show it.

Today DeviceDetailViewModel holds observable fields for the detail screen. Among them, reviewUrl and website are both MutableValue<String?>, populated elsewhere and observed by the UI. The class has nothing that can carry a recommended product for the dashboard's ad slot. Fetched recommendation data would either be thrown away or would have to sit in the fragment, where it would be lost on configuration changes.

I'll add a nullable MutableValue<RecommendInfo?> next to the other fields and import RecommendInfo from the libhttp custom bean package. I keep it nullable because the slot may have no recommendation, and the UI should be able to hide the ad when the value is null. I'm not putting it in DashBoardViewModel. That class holds the device data list that MainActivity receives, while the ad belongs to a single device's detail page. The code that fetches the recommendation and the view that observes it still need wiring, and I need to look at those. A test should check that the value starts null and that a RecommendInfo, once set, reaches observers.